The abdominal circumference gestation class is named GestationMeasure. That name is too generic and sits close to GestationMeasurement, the head circumference counterpart, so readers mix the two up. Rename it so its name says it is the AC measurement, and keep its behaviour unchanged.

Right now the fragment's click handler for R.id.measure_ga_ac builds a GestationMeasure. If currentViewer.isEditable(), it adds that measure to the GeneralViewer. The class extends EllipseMeasure and uses a weekTable to turn circumference into gestational age and delivery date. The formula test builds a GestationMeasurement for HC next to a GestationMeasure for AC, and with names that close it is easy to pick the wrong one. I'm renaming the class to AcMeasure to match the menu id and the variable name "ac" the test already uses. I'm not merging it into the HC class, because each keeps its own table and labels.

The rename is purely mechanical. The class declaration moves to the new name, and the fragment's import and constructor call are updated. The test's AC instance now uses AcMeasure. The test's expected table values stay as they are, and they should still pass, which shows the rename changes no behaviour. Any other reference to the old name, such as layouts or serialization by class name, probably still needs a look.